On the membership page, a reload can run while the fragment has no view, for example when it is detached and an event such as NianIntEvent(137) triggers a refresh. When the query returns, the page crashes because it insists on a view that is not there. A reload with no view should still update the data and must not crash. When the view is created again, the list should show the fresh items.

When the load query returns, MembershipFragment rebuilds displayItems: an optional summary from buildSummary, then the items. It then calls requireView() to find the RecyclerView with id list and notify its adapter. The existing comment already notes that requireView throws if the view was destroyed while loading. Detaching the fragment destroys its view, so a reload that lands in that window throws. I use the nullable view and treat a missing view as "nothing to notify" instead of guarding lifecycle state or cancelling the load. The data still updates, and the next onViewCreated probably sets a new adapter over displayItems, so the rebuilt view picks up the current list with no extra work. I want to check that onViewCreated really binds to displayItems and does not copy it.

The test subscribes "Video" and waits for two display items while the page is attached. It detaches the page, adds "Music", posts NianIntEvent(137), and waits for three items while there is no view. Then it attaches the page again and asserts that the new list's adapter reports three items. That covers both the missing crash and the view built again showing the fresh data.